In the journey player controls, the jump-to-previous-label and jump-to-next-label buttons appear and disappear instantly whenever their visibility flips. This is jarring next to the rest of the player UI. The buttons should animate in and out when they become visible or hidden. Their enabled state, which depends on whether there are labels, should keep working as before.

Right now JourneyPlayerKt wraps both jump buttons in a plain `if (jumpVisible)`. Each is emitted through `cc.v_2.t` with its direction, its click handler (falling back to `noAction`), a content-description string, `hasLabels` as the enabled flag, and a 300L duration. When `jumpVisible` changes, the nodes are simply added to or dropped from composition, so there is no transition. I'm moving each button into a composable helper on MediaSourceFactory. It takes `hasLabels`, `jumpVisible`, the direction, the handler and the 300L duration, and runs `AnimatedVisibility(isVisible, ...)` around a `journey.label.JumpButtonContent`. It passes defaults `0x10` so the modifier falls back to `p0.l_2.c`.

The visibility check has to move inside the helper and not stay at the call site. If the `if` remains, the content leaves composition before the exit animation can play. The helper also registers a restart scope through `journey.label.JumpButtonVisibility`, so it can recompose on its own. The content-description strings are no longer passed from this call site, so JumpButtonContent probably has to supply them itself. That needs checking so accessibility labels aren't lost. Tests should cover three things: both buttons animate on show and hide, Backward and Forward each call the right handler, and enabled still follows `hasLabels`.